When the dot plot recomputes, it wipes the per-event bar maximum values that earlier emitted UI states still reference. Any consumer still holding or diffing a previous state sees its bar scaling data vanish or change. Each emitted state should keep its own stable values.

Right now DotPlotService keeps one mutable barMaxValsByEventId map. It clears it at the start of each recomputation, refills it, and hands that same instance into every DotPlotUiState. The existing comment already says as much: clearing the map also empties it for states that were already emitted. So a state that is still held downstream, perhaps waiting in the mapLatest debounce or being compared against the next one, has its bar maxima changed or emptied underneath it. That breaks the idea that a state is a snapshot.

The simplest fix is to pass barMaxValsByEventId.toMap() into the constructor. Each state then holds a read-only copy, and the working map can still be cleared and reused. I could allocate a fresh map on every pass instead, but copying at the point of emission keeps the change small and leaves the fill logic alone. The cost is one copy per emission, which is small. I'll reword the comment so it says states get a copy. A test should emit two states in a row and check that the first one's map is unchanged after the second computation.